The confirm-dialog listener base class and its callbacks have names like d_2, h0 and d0 that say nothing about what they do. Anyone writing or reading a confirm action has to guess which method runs on confirm and which on cancel. The names should state their role.

OrderActionRunnable extends d_2 and overrides h0 to run the action picked by kind. Nothing in this file says that h0 is the confirm callback. The way to learn it is ConfirmDialogFragment: its subtitleView click calls h0, its titleView click calls d0, and its doc comment explains the mapping. Every confirm action in app.callback and app.delivery has the same problem. I want to rename the type to DialogButtonListener and its two methods to onConfirm and onCancel. Adding comments would also work, but the opaque names would still turn up at every override site.

This is a pure rename, so it has to reach every subclass and caller in one go. That means every import of com.bumptech.glide.d_2, every h0 and d0 override (UiActionTask overrides d0), the type of ConfirmDialogFragment.confirmListener, and its doc comment. The base class itself probably lives in another file and needs the same rename, or nothing compiles. Behaviour should not change. A test should check that the confirm button reaches onConfirm and the cancel button reaches onCancel.